The broadcast receiver that restarts the daemon service and schedules its alarm logs through a helper whose class and method names are single letters, so a reader cannot tell what a call does or at what level it logs. Other classes in the app log the same way. Logging should read plainly everywhere, with the same tags, messages and behaviour as today.

Today `DaemonReceiver` logs twice through the imported `f` from `com.tormerio.commons.e`, both times as `f.b` with the tag "DaemonReceiver". The first call is in `onReceive`, before it checks `WasherSettings` and starts `DaemonService`. The second is in `scheduleAlarm`, before it builds the "Alarm" intent and the `PendingIntent` with request code 291 and `FLAG_UPDATE_CURRENT`. The name `f.b` says nothing about log level. The same pattern appears in `DaemonService`, the notification listener, `FloatingWindow` and the result-page classes, so I'm changing it across the app rather than adding a local alias here, which would leave the rest unreadable. In this file I swap the import for `com.tormerio.commons.utils.Logger` and call `Logger.debug(tag, message)` where `f.b` was. This follows the mapping used elsewhere: `b` becomes `debug`, `c` becomes `info`, `a` becomes `log`, and `d` becomes `warn`.

I still need to confirm two things. First, that `Logger.debug` takes the same (tag, message) arguments as `f.b`. Second, that it logs at the same level, so output filtering does not shift. Nothing else here changes. The service start, the settings check and the alarm scheduling stay as they are. A test should pin that `onReceive` still starts `DaemonService` when either setting is enabled. It should also check that `scheduleAlarm` still builds the broadcast with action "Alarm" and request code 291. Finally, the build should show no remaining references to `com.tormerio.commons.e.f`.